In the digital supervisor task list, if loading a later page of tasks fails, the list stops paging for good. Further scrolling never asks for more tasks until something reloads from page one. A failed page should be requested again on the next scroll.

Right now the scroll listener clears myLoading and bumps page before it requests the next page of api/v1/getTaskList. Only a successful response sets myLoading back. onFailureResponse is empty, so after a failed later page the flag stays false and page already points past the page that never arrived. Paging then stops, and even a later retry would skip that page. I'll make onFailureResponse undo the bump: for the task-list key, when page > 1, step page back and set myLoading true, so the next scroll asks for the same page again.

I leave page 1 alone, since that is the initial load rather than a scroll fetch. I exclude the "408" error because, going by the same rule being added to the other list screens, a 408 probably gets retried by the request layer, and rolling back then would double-count. That still needs a check. I also check the key, so failures from other calls on this screen don't touch paging. I'll fix the scroll-listener comment to say a failure also re-arms the flag. A test should fail page 2 with a non-408 error and check that page returns to 1 and myLoading is true. It should also check that a 408 failure and a page-1 failure leave both unchanged.